Several methods in the crossword level class have parameter names that say nothing about what they hold, and some are plainly misleading. Examples are nb, positionHorizontal, letterCommun, namePzriciple, FinalCarteFace, arrL and previousButton. Anyone reading showQuestion, addPlacedCells or markSolved has to trace callers to work out what each argument means. I want these parameters to carry clear English names that match their roles. Nothing a user sees may change. In particular, the keys of the Intent extras must stay exactly as they are, because the question activity reads those keys.

Right now showQuestion takes eight parameters with opaque names. They are nb, positionHorizontal, letterCommun, timeCross, namePzriciple, FinalCarteFace, FinalCarteTwt and TimerFinalCarte. The method puts each one into an Intent aimed at Level_Ladder_online_Vs, under keys such as "numero_of_question_from_catre_cross_online", "time_cheat_carte_cross" and "facebook_carte_cross". Those keys tell me better than the parameter names what each value is. I rename the parameters to match the keys: questionNumber, commonPositions, commonLetters, timeCheat, principalButton, facebook, twitter and unity. positionHorizontal is a real trap, because the key calls it the position of the common letters, not anything horizontal.

addPlacedCells takes arrL, which becomes cells. markSolved takes previousButton, but the method uses it as a key into cellsByKey to find a cell, so cellName fits better.

The one hard rule is the existing comment: the extra names are what the receiving activity reads, so renaming only one side breaks it. I leave every string key untouched and change only the Java identifiers. I could rename the keys too, or move them into shared constants, but that would mean changing the other activity as well. I want this to stay a local, behaviour-neutral change. Parameter names in Java are not part of the call signature. Callers and the interface that showQuestion and markSolved override do not need to change. The interface may still use the old names in its declaration; that is cosmetic, and I can check it separately.

I watch for edge cases that a rename can break. finalAnswer is a field, not a parameter, so it must stay as it is. In markSolved, the null check, the "lettre_data_cross_i" sentinel check and the empty check must all move to cellName in the same order. The null check has to run first so that equals is never called on null. I also make sure no new name shadows a field in the class. The loop variable cell in addPlacedCells does not clash with the new parameter name cells.

Since nothing should change in behaviour, a test should check that the extras keep their keys. It can call showQuestion with distinct values and assert that the Intent carries each value under its original key, with the number and lists going to the right keys. Another test should check that markSolved does nothing for null, "" and "lettre_data_cross_i", and calls solveAllWithHint on the matching cell for any other key.